The icon-binding code in the app list adapter is cluttered with explicit casts to Bitmap and to a raw WeakReference whenever it reads from the bitmap cache or from the map of weak bitmap references. These casts are noise: they make the conditions hard to read, they rely on raw types, and they hide what the collections actually hold. I want the same lookups written plainly against the collections' own types. Icon loading and display behaviour should stay exactly as it is now.

In both bind paths, the one for the list with the two fixed-image rows and the one for the filtered list, the code first checks bitmapCache for the package name and, if that misses, checks bitmapRefs. The second check confirms the key exists, that the weak reference still points at something, and that the bitmap is not recycled. Each step after containsKey casts the map value to a raw WeakReference, and every step except the null check then casts the result of get() to Bitmap. That only makes sense if the collections were ever untyped. Although the value from bitmapCache.get is cast before it goes into a Bitmap variable, bitmapCache probably returns Bitmap. bitmapRefs is probably declared as a map of String to WeakReference of Bitmap. I still need to confirm both declarations before I rely on them.

Assuming they are generic, the fix is to drop the casts and call bitmapRefs.get(str).get() directly, with isRecycled() on the result. I keep the conditions, their order and their short-circuiting as they are. The null check still comes before isRecycled, and the containsKey guard stays. I don't collapse the repeated lookups into a local variable. That would be a reasonable tidy-up, but it changes the structure, and I want this to stay a type-only cleanup. Once the casts are gone, nothing in the file uses the java.lang.ref.WeakReference import, so it goes. If the field declaration refers to WeakReference by its simple name, that import is still needed and has to stay. That is another reason to check the declaration.

No runtime behaviour should change. A compile is the main check. Beyond that, a test should confirm three things: a cached bitmap is shown, a live non-recycled weak reference is used, and a cleared or recycled reference falls through to the later branches.